String lookups are scattered across several classes with different names. The reminder screen goes through one helper, the main screen calls `Settings.localize`, and the help screen calls `Settings.translate`. That makes it hard to see where translations come from and easy for screens to drift apart. Every screen, including the reminder screen, should get its translated text and the current language from one consistent place, so adding or fixing a language means touching a single spot.

ReminderCanvas builds its Save and Back commands and its title through `Localizer.translate`. In `paint` it asks `Localizer.getLanguage()` whether the language is 0 and uses that to decide between a left-anchored status string and a right-anchored one offset by the text width. The other screens are moving to `Messages.translate` for strings, and the city chooser already asks `Settings.getLanguage()` for the current language. I want this screen to follow the same split: text lookup through `Messages`, language state through `Settings`. I could leave a thin `Localizer` in place that forwards to both, but keeping a third name around is exactly the inconsistency I'm trying to remove.

The drawing logic stays as it is, with the same keys ("Reminder", "Save", "Back", "Reminder.open", and the ON/OFF status) and the same layout branch. Only the sources change. The thing to check is that `Settings.getLanguage()` returns the same numbering the old helper did: the city chooser treats 1 as Arabic, which fits 0 meaning the left-to-right branch here. Any other callers of the old helper elsewhere in the project probably need the same switch, and that still needs a look. A test should pin down that the title, the command labels and the status text resolve to the same translations as before in both languages, and that the right-aligned layout is used only when the language isn't 0.